The Sber payment screen has a view model, but the app's dependency graph cannot supply it. When the screen opens, the Hilt-style view model factory has no entry for it, so the screen fails or crashes instead of showing the payment flow. The Sber payment view model needs to be registered so that the screen can obtain it the same way other screens get theirs. It should receive its saved state, so that payment arguments and state survive process recreation. Without this, users cannot pay through Sber.

The generated component keeps two maps keyed by view model class name. One maps each name to a Provider that builds the view model, and the providers that need it are handed savedStateHandle. The other is a set of boolean flags that tells the factory which class names are injectable. ProductsViewModel, CategoriesViewModel, the orders history view models and others appear in both. SberPaymentViewModel appears in neither. When the factory is asked for it, the lookup probably fails and the app crashes.

The fix is to register SberPaymentViewModel in both maps under SberPaymentViewModel.class.getName(). I'll add the import and a provider that calls new SberPaymentViewModel(savedStateHandle). I'm assuming its constructor takes only the handle. That needs a check against the class, because if it takes repositories the provider would have to pull them from singletonCImpl, as the Products provider does. Some view models here are keyed through a separate ...ClassName helper instead of the class reference. I'll use the direct class name, as ProductsViewModel does, since I see no helper for this one. The two keys must match exactly, or the view model will be marked injectable with no provider, or the reverse.

The view model is probably annotated @HiltViewModel with an @Inject constructor, and this component is normally regenerated, so its source should be checked to stay consistent with this entry. A test should open the Sber payment screen and assert that the view model resolves with a non-null SavedStateHandle that carries the navigation arguments.